Content shown inside a sheet (the per-activity sheet host) has no common handle it can be given to close the sheet it sits in. Each piece of content must know the host class itself. Sheet content should be able to close its sheet through a small shared contract instead, so that it is not tied to the host.

The host, AbolCallback, is a FrameLayout kept one per activity in a WeakHashMap. It already has a public dismiss() and a setOnDismissAction hook. Nothing lets it be handed to content as just "the thing that closes me". I am adding a tiny interface, ir.elsatra.AbolListener, with a single close() method. The host implements it, and close() simply delegates to dismiss(). That way the dismiss path, including any onDismissAction it runs, is the one behaviour for both calls.

I am keeping dismiss() as it is rather than renaming it to close(). Existing callers probably use dismiss(), and renaming would touch them for no gain. Any content that currently holds an AbolCallback still needs a look, to see whether it should take an AbolListener instead. A test should pin down that close() behaves exactly like dismiss(). That means it fires the dismiss action once and leaves the host no longer in the activity's window.